The click-binding class for the "mine" screen keeps its clickable views in private fields whose names are just long numbers. Nothing connects a name to the view it holds, so anyone reading the bind or unbind code has to trace each field back to its `findRequiredView` call to see which listener is being set or cleared. That makes mix-ups easy, especially between the two withdraw-related views. Each field should have a name that says which view it holds. Behaviour must not change: the same views, the same click handling, and the same cleanup on unbind.

Right now the binding class looks up seven clickable views: the withdraw-now text, the get-record, withdraw and invite texts, and the information, service and logout frames. Each one gets a debouncing click listener that calls the fragment's `onclicks`. Each is also kept in a private field so that `unbind` can later set its listener to null and drop the reference. The fields are called things like `view2131296623` and `view2131296660`. What those numbers mean is unclear, and they don't match the ids or field names used next to them.

This is a problem when reading the code. In `unbind` there are fourteen lines of the same shape, each clearing a field that is named by a number. To check that every listener set in the constructor is cleared, I have to match numbers by eye between two places. The two withdraw views, `tv_withdraw_now` and `tv_mine_withdraw`, are the easiest pair to swap. The fix is to rename the fields and nothing else.

For names, I follow the target field where one exists. The withdraw-now view is also assigned to `target.tvWithDrawMoney`, so its holder becomes `tvWithDrawMoneyView`, keeping the unusual "WithDraw" capitalisation so the two sit together clearly. The other six are bound only for their click method and have no target field, so I take their names from the ids: `tvMineGetRecordView`, `tvMineWithdrawView`, `tvMineInviteView`, `flMineInformationView`, `flMineServiceView` and `flMineLogoutView`. The "View" suffix keeps them apart from any field on the fragment. One alternative would be to drop the private field for the withdraw-now view and clear `target.tvWithDrawMoney` instead. I don't take it, because `unbind` probably nulls the target's fields before it reaches the listener cleanup, and that order still needs a look. Another alternative would be to collect the views in an array and loop over it in `unbind`. That changes the structure of a class the rest of the binding code relies on, and the fields would stay anonymous. Descriptive fields are the smallest change that solves the problem.

There are a few things to watch. The fields are declared in one order and assigned and cleared in another. I keep the existing assignment and clearing order so that each step pairs with the same view as before. I also check that each new name replaces exactly the old field that held that view. For example, `view2131296629` belongs to `tv_mine_withdraw` and `view2131296660` belongs to `tv_withdraw_now`, and a slip there would clear the wrong listener while still compiling. `view2131296353`, `...355` and `...354` map to information, service and logout. Their numbers are not in the same order as their position in the constructor, so I map them by the `findRequiredView` call and not by numeric order.

Nothing outside this class should need to change. All seven fields are private, and the lookup strings, ids, casts and listener bodies stay exactly as they are. The comments about required lookups, debouncing and listener removal still describe the code correctly and can stay.

A test should show that nothing changed in behaviour. After binding against the fragment's layout, clicking each of the seven views should reach `onclicks` with that view. A quick second tap should still be ignored by the debouncing listener. After `unbind`, none of the seven views should still have a click listener. That last check is the one that would catch a field renamed to the wrong view.